The role tests on map 1 drive frames with private helpers that do not match the game's own loop. They never paint. They count the frame before the update instead of after it. They wipe the achievement banner every frame, so a banner can never hold the keys as it does in play. The key-3 test also puts the skill book straight into the bag instead of buying it. Touch input has no coverage: nothing checks that holding a tap on the on-screen pad walks the actor and releasing it stops him. Frames should run as the game runs them, shared across test classes, with those two paths covered.

Today RoleTest has its own step(frames). Each frame it bumps MainCanvas.currentFrame, sets page.menuView.effortDrawName to null, and calls page.update(). Its hold(keyCode, frames) presses a key on the page, steps, and releases the key. So paint is never exercised, and the count rises before the update rather than after it. The achievement banner is also erased every frame, even though in the real game it sits over the page and swallows keys until it runs out. The comment on step admits this by leaving the banner out. Other test classes need the same frame driver, and each would otherwise copy it with its own quirks.

The shared Phone helper already starts the emulator. It now gets a 480x320 screen and a frame(n) that does what MainCanvas's game thread does. It takes MainCanvas.lock, picks the top page, updates it, increments currentFrame and paints onto that screen. It also gets a hold(keyCode, frames) that works on the top page. RoleTest should drop step and hold and call Phone.frame and Phone.hold everywhere. I prefer this to patching step in place, because a fix local to RoleTest would keep the banner hack alive and leave ItemTest, GamePageTest and the rest each driving frames differently. Going through the top page instead of the field page also means a pushed page such as the menu would get the frames, as it would on the device.

Moving the frame count after the update may shift anything timed off currentFrame. So I have to re-check the exact numbers the tests assert. These include the poison taking 5 hp after 16 frames and 30 in all once its 100 frames end, the arrow counts after two 30-frame runs, and the positions after a 5-frame hold. The values in the assertions should stay as they are. If one moves, that is the loop order and not the game changing.

Because the banner now survives, the key-3 test needs real handling. I want it to buy book 126 the way a player does. It adds exactly its price in money, runs the "shop" script, and presses OK for up to five frames until isShowStore opens. It then keys into the list, one row down, five right, and confirms. It should assert the book is in the bag and then let the script finish. Spending 500 then raises the 一掷千金 banner, which holds the keys. The test has to run frames until effortDrawName is null, bounded at 200 so a stuck banner fails instead of hanging. Only then does pressing 3 switch curAttackSkillIndex to 1 and, a frame later, set attackNpcFileKeyNum7 to role76.dat. The first half still checks that without the book the press is refused with a dialog.

For touch I add a test in which the actor faces left at (100, 320). It gives the on-screen pad three frames to show, since it ignores taps before that. It presses at (150, 200), the pad's right, and runs five frames, expecting x to be 130. That matches the 30 px the digit key moves in five frames. After pointerReleased and five more frames, x must still be 130. That pins both that a held tap keeps walking and that letting go stops him. A tap too early, or a release that does not clear the held direction, would show up here.

The class comment should stop naming GamePage.update, since frames no longer go only through it. The removed helpers leave no other callers in this file. The other test classes switch to Phone.frame in the same way.